The dynamic feed test never checks what happens when someone presses an uploader's row among the follow updates. The test passes nothing for that callback, so pressing such a row could do nothing, or open the wrong person, and nobody would notice. I want the test to press Orbit Notes' row in the follow-updates column and confirm that the feed asks to open that uploader, UP 20003. The live-room and video paths are already covered, and this navigation path matters just as much.

Right now DynamicFeedBodyTest builds DynamicFeedBody with null for the callback that opens an uploader. It checks that pressing the "LIVE" row opens room 7001 and that the Comet season video card opens its video, but it never exercises the follow-updates uploader rows. To cover that, the test needs to pass a real lambda that records the ids it gets in a list, the same way `opened` and `videos` already do, and then assert the list holds exactly 20003.

Finding the row is the tricky part. The existing `click(activity, "LIVE")` helper presumably clicks by text. But "Orbit Notes" probably appears more than once, both as an uploader row and as the author of the feed's video card. So I'd rather not trust a plain text match here. Instead I walk the unmerged semantics tree from `composeRoot(activity.window.decorView)`. I collect every node that has an OnClick action and has a Text property equal to "Orbit Notes", either on itself or on a descendant. The test comment says Orbit Notes' row is the last row of the column, so I invoke the last match.

This depends on traversal order matching layout order, which I should check. I also have to make sure the video card, if it is clickable and shows the name, isn't what comes last instead. Matching nested text also means outer clickable containers can be collected too. I take `.last()` because parents are visited before their children, so the deepest matching clickable comes late. The assertion compares against a whole list, `listOf(20003L)`, so an extra invocation or a wrong id both fail the test. I keep this check before the video-card assertions so the rest of the test flow stays unchanged.